The field that holds the signed-in user's state (taken from strategyService.mUser) is named `strategy`, so it reads as a strategy object. This misleads readers across the activities. It should carry a name that says it is the current user. Behaviour must not change.

Every activity that extends BindServiceActivity copies strategyService.mUser into a field called `strategy` in onServiceReady. It then reads userId, displayName, email and preferences.playerTag from that field. In this screen the field fills playerTagInput and saves a changed player tag before calling strategyService.updatePlayerTag. The name clashes with real strategy concepts such as strategyService, the strategy lists and appConfig.byId, so code like `strategy.preferences.playerTag` is confusing. I'm renaming it to `currentUser`. A local alias or a comment would leave the misleading field in place.

The field is probably declared in BindServiceActivity, so the rename starts there. It then has to reach every subclass: this activity, ProfileActivity, MainActivity (including the static signOut and the drawer and login-button updates) and LocalStrategiesActivity. It also reaches any others, which still need a search. The test that checks home.strategyService.mUser against the field needs the new name too. One comment in updateLoginButtons still says "strategy is null" and could be updated as well. A test should pin down that currentUser is the same object as strategyService.mUser after binding.